The parameter name `nextPage` on `CustomerViewModel.loadPage` is misleading. It reads as "the page after the current one", but the value is passed through unchanged as the page to request. Callers and maintainers should be able to tell from the signature and doc comment that they pass the exact page they want.

Today `loadPage(int nextPage, String keyword)` hands `nextPage` directly to `queryCustomers`, next to `PAGE_SIZE`, with no arithmetic. The doc comment repeats the name ("Requests page nextPage at 20 rows per page"). A reader could easily think the method moves forward one page on its own, or that callers should pass the current page. Either reading can lead to double-incrementing or skipped pages in the activity. The fix is only naming. I rename the parameter to `pageIndex` and update the comment to match. I considered having the method compute the next page itself, but that would change behaviour for every caller and move paging state into the view model. Neither is wanted here.

Since this is a parameter rename, callers are unaffected at compile time. The request arguments, the empty-page posting on null or failed responses, and the toast on `onError` all stay the same. I still want to glance at the callers to make sure they pass the page they intend. Whether indexing starts at 0 or 1 depends on the backend and probably needs a look there. There is no new behaviour for a test to pin down.